Two SimpleXmlItem objects that equals() treats as equal can return different hashCode() values, so they behave wrongly as keys in hash maps and sets. An item with no attribute map also compares unequal to one with an empty map. Equal items should hash alike, and a missing map should match an empty one.

Right now hashCode() hashes only the attributes map, and its comment claims equal items always have equal attribute maps. That claim does not hold. When this.attributes is not null, equals() only checks that each attribute here appears with an equal value in other. Judging by the comment on that branch, extra attributes on other are probably tolerated, so the maps can differ while equals() returns true, and the hashes then differ. Separately, when this.attributes is null, any non-null map on other fails equals(), even an empty one, although an empty map carries no attributes.

The fix I'm choosing is to hash on nodeName, which equals() does require to match exactly. I won't try to make the attribute check strict, because the lenient matching looks intended. I'll also treat a null map as equal to an empty one. The reverse case, this empty and other null, probably already passes through the lenient branch, but I still need to confirm that. Tests should pin down that two equal items with different attribute maps share a hash code, that null and empty maps compare equal in both directions, and that items with different node names stay unequal.